When a device selection comes back to the add-scene screen, the handler only recognises it by a bare literal request code of 1. That literal is easy to fall out of sync with the launching side. The result should be matched against the selection screen's own declared request code, so the selected devices keep getting applied to the scene reliably.

Right now onActivityResult in AddSceneAtv runs only when resultCode is RESULT_OK and requestCode equals the literal 1. It then reads the chosen devices from TemporaryDataUtils, not from the result intent, passes them to initSelBle, and calls mPresenter.myBle2SceneChild(). The check works only while the value used to launch BleSelEnterEnterGroupAtv happens to be 1. If either side changes, results are dropped with no error.

BleSelEnterEnterGroupAtv.REQUEST_CODE, which I'm treating as the shared constant on the selection screen, should be the one source for this value. I'll compare against it and update the comment to name that screen. The RESULT_OK guard and the TemporaryDataUtils read stay as they are. I still need to check that the launch site uses the same constant and not its own literal, and that no other launch from this activity reuses the same number. A test should confirm that a RESULT_OK result with that code triggers initSelBle and myBle2SceneChild, and that other codes or a cancelled result do not.